The class names in the computer-opponent rules are inconsistent and misleading, and they no longer match the names used in the shared engine and move search. I want this variant to use the same consistent naming so it builds with the rest and reads clearly.

Today ComputerGameLogic creates a GameState in createGame. In playTurn it casts the game to GameState and the board to BoardState2. It then calls BoardState2's static getPointIfOwner and pointIndex to decide gameOver: the side to move has won when its relative point 23 holds 15 checkers. The rest of the engine is being renamed around it. MoveEvaluator2 now extends MoveSearch, takes a MenuCallback, works on Game and Board, and already casts boards to ComputerBoard. This class has to follow that, or the casts and static calls stop matching the real types. The fix is a pure rename: the game object becomes AltBoard and the board becomes ComputerBoard. No logic changes. The win check, the movesMade reset and the chainLength choice (2, or 4 on doubles) stay as they are.

I could loosen the game cast to the base Game type, the way ClassicEngine does. But this method sets fields such as gameOver through the concrete game class, and reads pointIndex through ComputerBoard. So I keep the concrete casts. What createGame returns also has to be a game whose getBoard() gives a ComputerBoard, or the cast in playTurn fails at runtime. Other callers of the old names probably need the same sweep. A test in the style of EngineTest should build a game through createGame. It should put all 15 checkers of side 0 on its relative point 23, roll, and call playTurn. It should then check that gameOver is set, and that chainLength is 4 on doubles and 2 otherwise.